The Dagger factory that builds HmsServiceHandler names its HmsTokenStore provider `componentProvider`, which says nothing about what it supplies. Across the HMS factories, field and parameter names should match the types they provide, so wiring mistakes stand out on reading.

HmsServiceHandlerFactory takes a Provider<HmsTokenStore> and a Provider<HmsMessageSender>. On every get() it calls both and passes the results to a new HmsServiceHandler. The first provider is stored as `componentProvider`, a name that suggests a component rather than a token store. The other factories in the hms package have the same problem (`coreProvider`, `dispatcherProvider`, `internalProvider`) and are being renamed alongside this one. I rename the field and the constructor parameter to `tokenStoreProvider` and use it in get(). The argument order and behaviour stay the same.

The field is public and the name is a constructor parameter, so anything that reads `componentProvider` directly probably needs updating. The component wiring in HmsComponent still needs a look, though its calls are positional. No behaviour changes, so compiling is the main check. A test could still confirm that get() builds a handler from the token store and message sender its providers return, and that scoped providers give shared instances.